The saved designs only live inside the import fragment, so there is no standalone screen that lists the user's saved designs as a grid of thumbnails with delete buttons. We want the My Design grid to work as its own activity, so users can browse and manage their saved work from there.

Right now ThumbnailAdapter takes an ImportFragment. It gets its Context through requireContext(), both for the ArrayAdapter super constructor and for the stored context field. The permission error listener for My Design also holds an ImportFragment and calls requireContext().getApplicationContext() to show its toast. Both are tied to the fragment, so a separate activity that shows the saved-design grid cannot reuse them. The new screen's onResume builds the adapter with itself, the rows from ImageDatabase.readAll(), and "MY_TEMP".

I'll switch the adapter's constructor parameter to Logo_MyDesignActivity. The activity is already a Context, so I pass it straight to super and keep it as this.context. The listener gets the same retyping and calls getApplicationContext() on the activity directly. Any callers that still pass the fragment will probably break and need a look. A test should check that the activity's onResume fills the grid with one thumbnail per saved row.